The binding implementations in the `callback` package route view clicks through a small listener class that holds a target and a source id. Right now that same idea exists under three different names: `OnClickCallback` with `.Listener`, `OnClickListener` with `.Listener`, and `CallbackOnClickListener` with `.Listener` or `.OnClickCallback`. Each binding picks whichever one it happened to get. This is confusing to read. `OnClickListener` also clashes in name with Android's own `View.OnClickListener`. New bindings have no obvious type to use. I want every binding, including the lasso panel, to use one shared click-callback listener type and one shared callback interface.

The lasso panel binding currently implements `OnClickCallback.Listener`. In its constructor it creates fourteen `OnClickCallback` instances, `mCallback1` through `mCallback14`, each passing `this` and a source id from 1 to 14. That happens after `setRootTag(root)` and before `invalidateAll()`, because the comment notes that the first pass installs them. The click arrives back through the listener interface, keyed by id, and goes to the controller methods. Other bindings do exactly the same thing, some with differently named classes. The erase panel uses `OnClickListener`, whose name collides with Android's interface. The range-erase, denoising and bottom-title bindings use `CallbackOnClickListener`, and its nested interface is called `Listener` in one place and `OnClickCallback` in others. The behaviour is identical; only the names drift.

I'm settling on a single class, `callback.ClickCallbackListener`, with a nested `ClickCallback` interface. Every binding will import and implement that. I considered keeping one of the existing names and aliasing the others. Java has no type aliases, though, and `OnClickListener` in particular reads badly next to `View.OnClickListener`. A name that says "listener which forwards to a click callback" is clearer. For this file the edit is mechanical: the import, the `implements` clause, and the fourteen constructions. The ids stay the same and are still created before `invalidateAll()`, so dispatch order and the first-bind installation don't change.

The same swap has to happen in the activity, hair-optimization, erase, manual-cutout, range-erase, bottom-title and denoising bindings. Any remaining references to the old classes also need updating, probably including the field declarations in the base binding classes. The old callback classes should then be removed or consolidated, so there is only one definition. The nested interface's method name and signature probably also need a check, so `_internalCallbackOnClick` still overrides it. Some class comments, such as the one on the erase binding, still name the old types and are worth refreshing. A test should inflate each binding, click each bound view, and assert that the matching controller method fires for each source id.